The track-info listener for Audio176956 still implements the old TrackInfoCallback interface and calls helpers whose names (hideTextInfo, updateTrackInfo, hideMediaButtons) don't say what they do. Across the audio activities these steps should share one clear, consistent set of names, so the code reads the same everywhere and is easier to maintain.

Today ItemLoadedListener implements TrackInfoCallback. In onTrackInfo it removes dialog 3, calls outer.hideTextInfo(), fills the trackInfo fields (blank when the lookup is null), calls updateTrackInfo(), sets showingTrackInfo, calls hideMediaButtons() and shows dialog 2. The sibling listeners and runnables are moving to TrackInfoListener and to names that describe each step: hideRefreshProgress, updateTrackViews and prepareTrackInfoDialog. This file has to follow, or it will point at an interface and methods that are going away. The activity's methods probably need renaming too, and that still needs a look.

I keep the order the same here. updateTrackViews still runs after the fields are set. showingTrackInfo is still set before prepareTrackInfoDialog, and the comment says the activity relies on it being set before the dialog opens. ItemReadyTask calls prepareTrackInfoDialog earlier, and I leave that difference alone. The null-lookup path is unchanged. A test should check that a null and a non-null result both end with dialog 3 gone, the fields filled correctly, showingTrackInfo true and dialog 2 shown.